The home screen's page transformer still imports helpers from the old top-level compat and display packages. It also reaches the fragment's context through the unclear accessor V(). The rest of the home screen is moving to the app packages and the standard Fragment API. This class should follow, so the code reads consistently and does not depend on the packages being retired.

HomePageTransformer scales each page vertically from its position. On screens whose aspect ratio is below 1.5 it also shifts neighbouring pages toward the centre. It gets that ratio from KeyboardUtils.aspectRatio, feeding it screenHeight and screenWidth, and each call passes homeFragment.V() as the context. KeyboardUtils and ViewCompatRegistry are imported from the display and compat packages. The other home classes, such as the error handler, are switching to requireContext() and requireActivity(). I'm pointing the imports at app.util and app.view and using requireContext() in all three places.

I considered using the new ScreenUtils subclass, since it carries the screen-metric helpers under a clearer name. I'm keeping KeyboardUtils so this stays a pure move with no change in behaviour. The 1.5 threshold and the scale formula stay as they are. requireContext() throws if the fragment is detached. I should still check that transformPage only runs while the fragment is attached. A test should confirm that pages still shift below ratio 1.5 and not at or above it.